Visitors at the fair have no way to tell the guide where they are standing. The content team wants to print codes at the stands and place a link in the app's content that opens the code scanner. When a visitor scans a stand's code, the guide should take that stand as their current location and open the hall plan for it. Codes that do not belong to this scheme, or a cancelled scan, should leave things as they are. This matters because route guidance and "you are here" views depend on knowing the visitor's position.

The activity's link handling has no way to start a scan and act on what comes back. Today the QR tab starts the scanner through ContentOpener, but there its intent action is package-private, and nothing returns a scanned code to this activity. In onActivityResult, the only result handling nearby is the overlay's: it stores a returned link in pendingLink, which is probably opened once the screen shows again. So I add an app-scheme link with host "scan" and a "prefix" query parameter, checked before the generic host branches. It remembers the prefix in a field and starts the scanner with a new request code, REQUEST_SCAN, next to the existing ones. To use the scanner intent here, SCAN_ACTION has to become public in ContentOpener, along with a new constant for the extra in which the scanner returns the code's text.

When the result comes back, I only act if it is RESULT_OK, data is present, the extra holds a code, and that code starts with the remembered prefix. The rest of the code after the prefix names the stand. I pass it to GuideManager's setLocationByStand so the guide knows where the visitor is. Then I reuse the pendingLink mechanism with StringUtils.locationUri for the same stand, rather than opening the plan directly from onActivityResult. That keeps navigation on the same path the overlay result already uses, and avoids fragment changes while the activity is still coming back from the scanner. A cancelled scan or a foreign code simply does nothing.

A test should cover four cases. First, a scan link with a prefix starts the scanner action. Second, a returned code carrying the prefix sets the location to exactly the remainder and queues that stand's location link. Third, a code without the prefix leaves both the location and pendingLink untouched. Fourth, a cancelled result or missing data also changes nothing.